When loading the highlights list fails, the highlights screen shows only a Retry button and gives no reason. The user cannot tell what went wrong. The screen should show the message explaining the failure, next to the retry action, so users understand the problem before trying again.

Today HighlightItemsContent switches on loadState. For LoadState.Error it draws a single TextButton that calls viewModel.loadHighlights(true). LoadState.Error is a plain object, so it carries no information about the failure, and the screen has nothing to show. The fix starts in the state itself. I turn Error into a class holding a string resource id (message: Int). In the composable I bind the state with `when (val state = loadState)` and match `is LoadState.Error`, because Error is no longer a singleton. I lay out a Row with the message text, weighted to take the free space, and the existing retry button beside it. Empty and the else branch stay as they are.

Every place that sets LoadState.Error now has to pass a message resource. Probably that is the result handling that moves out of HighlightAdminViewModel into a handler, and I need to check it. A test should force a failed load and assert that the message string and the retry button both appear.